The buyer home screen test checks the news ticker, the banner and the quick links, but not the featured goods section. Nothing confirms which listings appear there, what the home page asks the backend for, or where tapping a featured item leads. A regression in that section would go unnoticed, so the test should cover it.

The home test in BuyerHomeTest waits for the ticker and checks the banner and the getNewsList paging. It then opens several quick links and returns to tab 0 between them, ending with the bills tab. The featured goods are never checked. I plan to extend this same test, because the activity is already open there, instead of writing a separate one. I'll wait until "￥4050" shows, then assert that "￥4200" and "￥4100" show and "￥4350" does not. That pins down the listings that should be shown and one that should be left out. I'll also check that the last selectResourceList call sent business_zone 1 and pageCount 15.

For navigation, I'll return to tab 0, tap "￥4050", and wait until the resources tab (xRvHome) is showing "卖家名称：北方特钢销售公司". The new resources test waits for that same seller text, so both tests share one fixture. The fake backend probably needs fixtures that separate the excluded listing from the others. That is worth checking.